The player code and its tests use opaque class and field names such as m_2, g_2, f1_2 and u_2 for the HTTP and data source factories and the media configuration. This makes playback setup hard to read and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

Right now the test casts the dispatcher's payload to w1.m_2 and reads headers.get("Referer") from it. Nothing in that name says it is the HTTP data source factory that CallbackDispatcher kind 11 wraps. The activity has the same problem with g_2, f1_2, u_2, s_2, and fields like C and localConfig.a. I'm renaming these types and fields to say what they are: HttpDataSourceFactory, DataSourceFactory, DefaultDataSourceFactory, LocalConfiguration, allowCrossProtocolRedirects, uri. I'm not putting comments next to the old names, because they would drift away from the code.

This is a pure rename, so every reference across the activity, CallbackDispatcher and the other files has to move in step. Otherwise the build breaks. In the test, only the import, the declared type and the cast change. Its assertions stay as they are: the position about 30000, type "hls", the Referer header, and the visibility of the cast button and ad container. They confirm that the renamed factory still receives the activity's headers and that playback behaves the same.